Several fields in PlayScene have names that say the wrong thing, and anyone reading the play screen code is misled. The field that holds the SoundPlayer is named as a vibration helper, though every caller uses it to play sounds. The field holding the level being played is named as a word, though it holds a LevelInfo. The authors-letter sprite is named as a hint button. A local in the letter shuffle is named only by a suffix. I want each name to say what the thing is, with behaviour left exactly as it is, across PlayScene, its helper classes and the tests.

PlayScene keeps a few package-visible fields that many small helper classes reach into. `vibrationHelper` is assigned from `SoundPlayer.getInstance(...)`, and every use is `playSound(n)`. That holds here in `onTileSelected` and in AnswerCountCallback, SendTipCallback, TipsMessageCallback, ResetListener and DialogOpenListener. Nothing about it is vibration. `currentWord` is a `LevelInfo`. It is set in the level-loading path, compared with `equals` to tell whether the same level is being reloaded, and read for its status in `checkProgress` and for the right-arrow state. MascotButton's javadoc already has to explain that it is "the level the letters were typed for", which shows the name is wrong. `hintButton` is built as an `AuthorsLetterSprite`, placed at `getAuthorsLetterX/Y`, and drawn with `PLAY_AUTHORS_LETTER`. The name "hint" also clashes with the real hint logic (`revealHint`, `hintBar`), so a reader could take this sprite for the hint control.

The cause is plain naming drift, so the fix is plain renaming. The new names come from what the code already says about each field. `soundPlayer` matches its type. `currentLevel` matches `LevelInfo` and `getSelectedLevel`. `authorsLetter` matches the sprite class and the position getters. In `fillLetters`, `letters2` becomes `shuffled`, because it is the copy that gets shuffled, while `letters` stays the input. I considered renaming the LevelInfo field to `level` or `levelInfo`. But `levelInfo` is already the parameter name in the loading method, and `levelInfo.equals(levelInfo)` would be a bad trap. `currentLevel` keeps the field and the parameter clearly apart.

Since the fields are package-private and used from outside PlayScene, every reference has to move with them. For `hintButton`, that is TileSelectHandler, LetterClickHandler and SendWordTipTest. For `currentWord`, it is TileSelectHandler's two `getRevealedText` calls, MascotButton's `onRelease` and its javadoc, and RefillLevelsTest's cast to `Level`. For `vibrationHelper`, it is the five timer callbacks. Inside PlayScene, the comment about the field being set before layout, because `checkProgress` and the tap handlers read it, must name the new field. After the rename I still need a project-wide search for the old identifiers, in case other references such as reflection, string lookups or other tests exist.

There are no behavioural edge cases, because nothing changes except identifiers. Some things stay exactly as they are. The early return in the level loader still resets the selection and refills letters when the same level comes back. `fillLetters` still rejects more than 8 letters and does five random swaps. Tiles past the word length still get a null listener. The authors-letter sprite is still hidden on every tile tap, target selection and reset. I must take care that the swap loop keeps reading and writing the same builder throughout, so that no `letters` reference slips in by mistake. Doing so would shuffle nothing and could even fail to compile.

I am leaving the odd single-letter calls such as `a_`, `b`, `Z` and `a` untouched. What they mean is unclear, and guessing names for them is outside this task. The `hatSprite` type `a_2` and `mascot` stay as they are too.

For testing, the existing tests are the check. SendWordTipTest should still assert that the authors-letter sprite is not visible after the send-tip timer runs. RefillLevelsTest should still match the current level's id to the Levels row with Number 1. Both have to compile against the new names and pass unchanged in substance. A clean build of the whole module proves that no compiled reference to an old name is left.